When an electric-market sale order is pushed again under the same order number, for example under a new inspection id, the existing order and its items are deleted and replaced. This happens even when some of those items already have an invoice application against them. The replacement silently discards invoicing state. Such a re-push should be refused with a clear error, and the original data should stay as it was.

In the push service, when an order with the same orderId already exists, the code looks it up through saleOrderInfoMapper.getModelBy and then deletes the old order and its items before inserting the new push. Nothing checks what state the old items are in. Items that have moved past the not-applied status get wiped out along with everything else. The code elsewhere already builds a SaleItemInfoVO with itemStatusNotIn for a similar guard, probably the inspectionId path. I reuse that same pattern keyed on orderId, placed right after the existing order is found and before any delete. If any matching item has a status outside the allowed set, I log and throw PfscExtBusinessException with code 18000, so nothing is deleted. Reusing itemStatusNotIn keeps the definition of "applied" the same for both guards.

The same delete-and-replace block exists in a second copy of this service, so I apply the same guard there. A test should push an electric-market order and set its item status to '01'. It should then re-push with a new inspectionId, expect respCode 18000, and confirm that the order and item rows, including the original inspectionId, are left unchanged.